When any activity starts, the reset that is meant to undo the applied playback speed seeks to the raw current position. Because that position is still in the sped-up timeline, playback lands in the wrong place. The reset should map the position back through the speed factor.

Right now `resetSpeed`, which `onActivityStarted` calls, reads `c.state.position` under `c.lock` and then calls `c.seekTo` with that value unchanged. The Javadoc says this "undoes applySpeed". That is only true if the position has not been scaled, and here it has. I think the cause is that `applySpeed` works in the scaled timeline. So the position I read is a scaled value, and seeking to it keeps the offset instead of removing it. The fix is to seek to the position divided by `speed`, cast back to `long`. I keep the read inside the lock and do the division outside it, as the seek already is. I also update the comment so it names the division.

The cast truncates toward zero, so the target can be up to one unit short. I accept that. A `speed` of zero would make the division blow up or produce an out-of-range seek target, so I still need to check where `speed` comes from and whether it can be zero. A test should set a non-unit speed, such as 2, with a known position, start an activity, and check that `seekTo` gets the position divided by the speed. At a speed of 1 the behaviour should not change.